The lambda dispatcher extends an unclear internal Kotlin class, n_2, that the standard library does not provide. Its constructor arguments are also in a nonstandard order. The class should build against the real Kotlin runtime, so that function references it creates keep their arity, receiver, owner, name, signature and flags.

Right now LambdaDispatcher inherits from kotlin.jvm.internal.n_2 and passes arity, flags, ownerClass, receiver, functionName and signature in that order. That name only resolves against a nonstandard runtime, so the class will not compile against the normal Kotlin standard library. The real base for a function reference that also implements Function0 is FunctionReferenceImpl. Its constructor takes arity, receiver, owner class, name, signature, then flags. So I'll switch the import and the supertype, and reorder the arguments to match. Swapping only the class name would not be enough, because flags and receiver would land in the wrong parameters or fail to type-check.

The invoke body and the kind switch stay as they are. Other files are moving off unclear runtime names in the same way. Those include Composer calls and Text going through LoweredCalls, so this fits that pattern. I still need to check that every constructor call site for LambdaDispatcher compiles against the standard library. A test should check that a constructed dispatcher reports the expected name, owner and signature, and that invoke still dispatches on kind.